The settings tests (account, settings, profile) each keep their own private copies of the same helpers: spinning the main looper, walking the view tree, and polling until a view appears. These copies are starting to drift. Separately, the account test resets the shared app user to null, but app-wide state lives on between tests, so the test should explicitly begin as a guest.

AccountTest, SettingsTest and ProfileTest each define their own `waitFor`, which idles the main looper up to 500 times with a 10 ms sleep and fails with "not shown". AccountTest and SettingsTest also each carry an identical recursive `views` walker. SettingsTest has a private `idle`, while ProfileTest calls `shadowOf(Looper.getMainLooper()).idle()` inline. Since all three tests share a package, I'm moving `idle`, `views` and `waitFor` into one top-level file in that package and deleting the private copies. Each test then just calls them, and the unused `Looper` and `ViewGroup` imports go away. That beats a base test class, because these tests don't otherwise share setup. The shared versions keep the same 500-try loop and error message, so the tests behave as before.

In AccountTest's `@Before`, setting `AppViewModel.instance.user.value` to null doesn't reflect what a fresh run looks like. The singleton outlives each test, so a previous test can leave a logged-in user behind. I'll seed a `User` with `guestUser = true` instead and add a comment explaining why. I still need to confirm that the account screen treats a guest user the way these tests expect. The existing assertions should keep covering the guest flow.